The Me-page test checks that the like counts, VIP badge and UID render, but it never checks that tapping the "likes me" count on the Me tab opens the likes-me web page. A regression in that navigation would slip through unnoticed. The test should cover it.

MyPageTest currently asserts displayed values only: tvMyLikeNum reads "1", ivVip is visible, and tvUid shows "UID:" plus the uid. Nothing exercises the tap that users actually make. On the Me tab the likes-me count sits inside a card that probably takes the click and launches WebH5Activity with a "path" extra. So the check is whether the top activity is a WebH5Activity whose path starts with "likeMe", not whether some exact URL matches.

I'll extend the existing test and not add a new one, because the setup that logs in and loads the profile is already there. The test chains app.tap("menu_me") to get onto the tab, then tap("tvLikeMeNum"), then waitFor with a predicate over it.top. Matching with startsWith tolerates query parameters appended to the path. I'll use a safe cast plus a null-safe intent lookup so the wait keeps polling instead of throwing while the previous activity is still on top. The import of WebH5Activity and a comment are the only other additions.